The lockscreen wallpaper updater is hard to read and maintain. Its apply routine and its artwork-change observer carry leftover noise: a result variable that is never anything but false, exception and local names like e2, e5, e6, sDM and uri2 that say nothing, a content-resolver call whose result is thrown away, and a preferences block that works out the artwork id and image URI a second time. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is, including when the preferences get written, what gets recorded and what the apply routine returns.

The static applyLockscreenWallpaper opens the current artwork through the content resolver and decodes it. It swallows ordinary exceptions and prints OutOfMemoryErrors. It then measures the display, raising the usable height to the real height when that is larger, and scales and sets the wallpaper. It returns true on success. Both catch blocks fall through to "return z", and z is declared false and never assigned. So z only hides a plain "return false", and I can drop it and return false directly. The exception names e2, e5 and e6 carry no meaning. Each sits in its own catch scope, so all of them can simply be e without any clash. sDM and sHeight become realMetrics and realHeight, which matches the nearby comment about real metrics including the system bars. The comparison stays the same: height is raised only when height < realHeight.

In the observer's onChange there is a bare context.getContentResolver() whose result is discarded. It only fetches an object and has no side effect worth keeping, so I remove it. There is also an Editor declared at the top of the method with the fully qualified android.content.SharedPreferences.Editor type, far from where it is used. I declare it at the point of use as SharedPreferences.Editor instead. The short name should resolve, because SharedPreferences is already used unqualified for sp.

The real simplification is in the write-back. Earlier the method reads artworkId from artworkSource.artwork.id. It reads imageUri by taking artworkSource.artwork.imageUri, through a local I rename from uri2 to image, and turning it into a string or null. The write block later repeats exactly that work from the same artworkSource object, through another id local, uri3 and argument. Both run inside the same onChange call on the same object. So reusing artworkId and imageUri writes identical values and removes the duplication. I also stop reassigning the builder's return value into a second variable. Editor's put methods act on the same editor, so calling them on editor in turn and ending with commit() on the token put is the same chain. The token still comes from artworkSource.artwork.token, as it does now.

I keep the structure as it is on purpose. The write stays inside the branch that runs only after applyLockscreenWallpaper returns true. It still sits under the DownloadArtworkTask.LOCK synchronization and still uses commit() rather than apply(), as the existing comment explains. The WallpaperSetSucEvent post stays where it is. Moving any of these would change retry behaviour or event timing, and this work is only about readability. The null guard on artworkSource.artwork before the write I leave untouched as well.

Edge cases to watch come down to nullability. imageUri can be null, and putString with null must still be written the same way as before; since the same expression produced it, that holds. A failed decode still returns false early from the first try. A failure during scaling or setting still returns false after the catches, now written out directly.

A test should pin down a few things. After a successful apply, the three preference keys hold the artwork's id, its image URI string, or null when there is no URI, and its token. After a failed apply none of them change, and no WallpaperSetSucEvent is posted. applyLockscreenWallpaper returns false when the artwork stream cannot be decoded and when setting throws. Nothing outside this file should need to change, since no signatures or keys move, though callers of the static method are probably worth a quick look.